Inside IconPacks, the map that holds each pack's parsed index is named `iconCache`, which suggests it caches icons rather than per-pack indexes. Renaming it to say what it actually stores would keep readers and test helpers from misreading it.

Inside IconPacks there is a ConcurrentHashMap keyed by pack name that holds PackIndex values. indexFor fills it lazily with getOrPut, calling parsePack, and per the doc comment it also keeps empty indexes from failed parses. It never holds drawables or bitmaps, so `iconCache` points the wrong way, especially given the object that sits alongside it, IconLoader. I'm renaming the field to `packIndexes` so it matches its value type and indexFor. The map type, its concurrency and the caching behaviour stay as they are. This is only a rename.

Because the field is private, the only caller in the file is indexFor. The test kit, though, reaches it by reflection through ReflectionHelpers.getField with the name as a string, and the compiler won't catch that. AppsTestKit's reset has to switch to "packIndexes" in the same change, or every test setup fails at runtime. I should also search the project for any other use of the old string. No new test is needed, since the existing suites that go through the reset already exercise it.